In MainActivity, the location-permission check that gates the delayed free-wifi guide names the fine and coarse location permissions as hand-typed string literals. Replace these with the platform's permission constants, so the check reads clearly and cannot silently break through a typo, with no change in behaviour.

In the wifi-enhance branch of MainActivity, after writing today's date to sp_auto_wifi_enhance_date and showing the enhance guide, the code asks EasyPermission.hasPermissions whether fine or coarse location is granted. If either is, it posts "show_free_wifi_guide" on RxBus after 1000 ms. The two permission names are raw strings. The compiler cannot check them, so a single typo would make one hasPermissions call always fail and the guide would never appear when only that permission is granted.

I am switching both to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and adding the android.Manifest import. The constants resolve to the same values, so the OR condition, the delay and the event name stay as they are. I am keeping the two separate hasPermissions calls rather than merging them into one array, because a single call would probably require every listed permission to be granted and would turn "either" into "both". A check should confirm that the guide event still fires when only coarse location is granted.